The start-system endpoint does not leave the database in a usable state. The private key it saves is the key object's string form, which cannot be turned back into a key. Its inserts and the session lookup go to the pool rather than the transaction it opens, so they are not part of that transaction, and with a single-connection pool the request hangs. The session row may not exist yet when the token is answered. The endpoint should store a private key that can be read back as the pair of the stored public key, and run every statement in one transaction. It should answer only once the session is stored, returning the token as the session row holds it.

Right now StartSystem builds KeyPairData with privateKey.toString(). For an RSA key that text is not an encoding, so nothing can rebuild the key from the column. The public key already goes through AuthData.encodePublicKeyToBase64. I will store the private key as Base64 of getEncoded(), which for a private key is PKCS#8, so it can be read back with a PKCS8EncodedKeySpec.

The bigger fault is the connection handling. Inside Db.withTransaction(client -> ...) every SqlTemplate is built on Db, the pool, and AuthData.toInsertDataSession gets Db too. Those statements take other connections, outside the transaction. On a pool of one they wait for ever on the connection the transaction holds. So every template must use client, and toInsertDataSession has to accept SqlClient instead of Pool. Making it the wider type keeps it callable with a pool elsewhere. toInsertDataSession also fires its insert and returns Future.succeededFuture(sessionUp) straight away, which is why a caller can see no session row yet. It should return the insert's future mapped to sessionUp, so the chain waits for it and a failed insert fails the transaction.

The follow-up step uses forUpdate with haveTokenSql and discards its result, then answers the token from memory. I would rather read the session back by id on the transaction client, with a query keyed on id (probably a new entry in SqlKeys that still needs writing), and answer the token from the returned row via iterator().next(). That confirms the row is there before the response goes out. If no row came back, next() would throw inside map and the transaction would fail, which I think is the right outcome. With compose now returning that future directly, Future is no longer needed, and the closing parentheses of withTransaction have to line up so onFailure/onSuccess hang off the transaction's future.

The test should mount StartSystem on a pool with max size one, so any stray pool use deadlocks. It should check that the session row holds the returned token without polling. It should also decode the stored private key and the stored public key and assert their RSA moduli match.